Call sites that open the default database connection through DBManager disagree on the helper they call. This one uses a static five-argument openConnection, and it imports Lambda from app.collections. Every caller should use one consistent default-connection entry point and the standard Kotlin Lambda base class, so the code builds and behaves the same everywhere.

Right now InspectionLoader.create calls DBManager.openConnection(DBManager.INSTANCE, activity, null, 2, null). Other callers use openConnection$default, getDatabase$default, or the one-argument INSTANCE.openConnection. The trailing null and 2 are default-argument plumbing: a bitmask saying the second parameter takes its default. A static five-argument openConnection probably does not exist next to the instance method, so this call is likely wrong or at best ambiguous. I am moving this caller and the others onto a single clearly named static helper, openConnectionWithDefault, with the same argument shape. Keeping the bitmask form means the defaulted second parameter behaves exactly as before, and I do not need to guess its value.

The class also extends Lambda imported from app.collections, as RepositoryProvider does, while HomeRepositoryProvider extends u6.o_2. I am switching the import to kotlin.jvm.internal.Lambda. The rest of create stays as it is: it builds DaoProviderActiveRecord and AppFileLocator and loads InspectionW by GPSScreenshotActivity.inspectionIdOf(activity). A test should check that create returns the inspection for that id through a connection opened with the default second argument, and the whole project should compile with every caller resolving to the same helper.